The More menu has a "god chat" row, meant only for signed-in developer accounts, that lets someone type a username and open a private chat with that user as a developer. Nothing in the test suite covers it. The row should stay hidden when nobody is signed in. When a developer signs in, they should be able to tap the row, type a name into the dialog, confirm, and land in a private chat whose conversation targets that user. A regression here would quietly cut off a support tool developers depend on.

The change I'm making only adds a test to RewardsTest. It already drives activities through `open(...)`, `AppRun.signIn`, `AppRun.settle` and `AppRun.nextStarted`, and a test just above it toggles the anonymous switch in SettingsActivity, so the fixture style is already in place. MoreActivity exposes a `chat_row` view. My understanding is that the row is only visible to certain signed-in accounts, and that tapping its `shrink` child opens a dialog with an `edit` field and a `positive` button. I still need to check the activity code to confirm which accounts count as developers and that "ava_plays" is one of them in the test fixtures.

The test goes in two stages. First, with no one signed in, `chat_row` must not be shown. Second, I sign in as ava_plays, open MoreActivity again, click the row's `shrink` view, and pick up the dialog with `ShadowDialog.getLatestDialog()`. Then I enter "p_cleo", press `positive`, settle, and expect the next started activity to be PrivateChatActivity. The assertion that matters is that the serialized "conversation" extra is a `Conversation` whose `getPUid()` equals "p_cleo". That pins the typed name to the chat target, not just to the screen that opens.

This needs imports for `Conversation` and `PrivateChatActivity`. I'm asserting on the intent extra rather than on the resulting screen's UI because it keeps the test independent of how the chat view renders. One edge case: the hidden check uses `isShown()`, which also comes back false if the view is detached or a parent is hidden. That's acceptable here, since either way the user can't reach the row.